When the last-buyer-price lookup in the goods/service selection screen gets no response at all (a null result), nothing happens. The progress dialog closes, no message appears, and the price dialog never opens. The user is left stuck. This case should show a failure message and still open the price dialog, the same way an explicit failure does.

In `onPostExecute`, the code dismisses the progress dialog and then calls `activity.getString(R.string.getDateFailed)` but discards the return value. All real handling sits inside `if (result != null)`. The comment says a failed response still opens the dialog with no last buyer price, no member price and a discount of 0, but a null result opens nothing. So a dropped request gives the user no feedback, and they cannot enter a price.

I'll keep the fetched string as `msg`. When `result` is null I'll toast it and call `showPriceDialog` with the failure-style arguments: empty last price, empty member price, discount 0, plus `price` and `count`. I'll update the comment to match. This mirrors the failure path rather than inventing a separate retry flow. The sibling fragments get the same treatment with their own message strings and toast helpers, which keeps behaviour consistent. A test should check that a null result produces exactly one toast and one dialog with those failure-style arguments, and that non-null success and failure paths are unchanged.